The main tabs are swapped by hiding and showing fragments, and the base fragment gives the screens no single notice of when a tab comes to the front or leaves it. The mine tab needs one: it refreshes the user's info and live state when it appears, and closes its drawer when it goes away. Some screens also refer to the status bar, the loading view and status bar visibility under names the base does not offer. Tab screens should reliably learn when they are shown or hidden, and those names should work.

Today BaseFragment has an empty onUserVisible hook and nothing for hide or show. When the host swaps tabs with hide and show, the fragment only gets onHiddenChanged, which the base does not handle. So a tab that wants to reload on appearing, or tidy up on leaving, has nowhere common to do it. The mine screen overrides onFragmentResume and onFragmentPause and calls super, so the base has to define both as empty hooks.

I will make onUserVisible forward to onFragmentResume, so its existing callers keep working. I will override onHiddenChanged: a hidden tab gets onFragmentPause, a shown one gets onFragmentResume. I will also override onPause so that leaving the screen altogether counts as a pause. I put this in the base rather than in each tab because every tab is switched the same way, and one place keeps the rules the same for all of them.

The tricky case is a pause while the tab is already hidden. onHiddenChanged has already sent the pause, so onPause should send it only when isHidden() is false. Otherwise a hidden tab would close its drawer or stop its work twice. I am not hooking onResume to onFragmentResume. A resume from onResume would fire on every tab in the host, hidden ones too, so for now the resume comes only from onUserVisible and from being shown. Whether that covers a tab coming back after another activity closes still needs a look.

The other additions are aliases. statusView joins the chain that holds base_status_bar. setShowLoading forwards to showLoadingView. setStatusBarVisibility sets the visibility on statusBarView. Screens that use these names then compile and behave like the existing ones. A test should pin down three things. Hiding a tab sends exactly one pause and showing it sends one resume. onPause on a hidden tab sends no second pause. onUserVisible leads to onFragmentResume. It should also check that setStatusBarVisibility and setShowLoading change the status bar and loading view.